Parsing Solr responses into the response model classes leaves the data empty. The header's QTime and status, the action status and error message, and the transaction maps come back as zero or null. Callers need the values Solr actually returned.

Every field in these response models, including `executionTimeInMilliseconds` and `status` in `ResponseHeader`, is annotated with `access = Access.READ_ONLY`. In Jackson, that access mode makes a property serialization-only. Deserialization skips it. So when Solr JSON is read into `BaseResponse`, `ActionResponse` or `TransactionResponseStatus`, these properties are probably dropped, and the objects keep their defaults. The header fields are primitives, so they silently read as 0, and as the comment notes, a 0 cannot be told apart from a real zero. The access mode is backwards for classes whose job is to receive responses.

I could switch to `WRITE_ONLY`. Instead I'll use plain `@JsonProperty`, keeping the explicit names "QTime", "txInIndexNotInDb", "duplicatedTx" and "missingTx" paired with their own fields. That fixes reading and also keeps serializing these properties. The same fix is needed on `responseHeader`, the generic `action`, `ResponseAction`'s fields and the transaction maps, and the now-unused `Access` imports go. A test should deserialize sample JSON and assert that non-zero QTime and status, the action status and error message, and each transaction map land in the right getter.